When a player row is reused for a different player, the countdown timer started for the previous player keeps running and can overwrite the new player's label with stale seconds. Each row should only ever show the countdown of the player it currently displays.

PrepareItemPlayerView keeps a single `disposable` for its countdown. The bind path calls `updateLabel(playerStatus)` and then, for non-master players, goes on to the speaking and timer logic. Nothing disposes the old subscription when the view is handed a different `MemberSlot`, so in a recycled list the previous player's timer probably keeps ticking and writes into this view's label. I'll remember the last bound slot in a `timerSlot` field and dispose the existing `disposable` whenever the incoming `playerStatus` is a different object, checked by reference with `!==`.

I prefer this to disposing on every bind, because a rebind of the same slot (for example on a status refresh) would then restart or cut off a countdown that is still valid. An `equals` check could also misfire if the slot's fields change between binds. The check sits after `updateLabel`, so the new label is drawn before any new timer starts. A test should bind slot A with a running countdown, rebind to slot B, and check that A's ticks no longer change the label. It should also check that rebinding A keeps its timer running.